Pasting or typing an over-long SMS can crash the new-message screen. Text that exceeds the ten-part limit only because it contains extended GSM characters, which count double, is still too long after cutting. The message should be cut to fit within ten parts without crashing, and listeners should see only the final text.

When the content is over the limit, the helper cuts it to a fixed character count: 1530 when segmentSize is 1, 670 otherwise. It calls substring(0, maxMessageLength) without checking the string's length. A message made of extended-table characters such as braces takes two units per character. It can be over ten parts while still shorter than 1530 characters, and then substring throws. Even when the cut succeeds, the result can still need more than ten parts.

I will bound the cut with Math.min against s.length(). Then I will drop one character at a time until SmsMessage.calculateLength(truncated, false)[0] reports ten parts or fewer. Trimming one character at a time is simple, and it always stops because each step shortens the text. The existing caret clamp still covers the shrunk text. After setText the method currently falls through to onTextChanged(message, length) with the pre-cut values. setText probably re-fires this watcher, which reports the cut text, so I will return early instead of reporting twice. A test should feed a long brace-filled message and check three things: no exception, at most ten parts, and a single report of the final text.